The request helpers on the base view model are called with a mix of parameter names for the same thing. The request lambda is passed as `block` or `requester`, failure as `failureMessager` or `error`, and loading as `showloading`, `isShowLoading` or `isShowManLoad`, and some calls rely on position. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of named arguments.

In this comment view model, `getDynamicsCommentsList`, `reviewDynamicsComments` and `replyComments` all call `launchClient` with the network call passed as `block = { ... }`. Elsewhere the same helper is given that lambda as `requester`, or only by position. Once the helpers settle on one set of names (`request`, `success`, `error`, `showLoading`), any call that still uses `block` no longer compiles. So here the only change is renaming `block` to `request` at those three call sites. The `success` lambdas and their callback behaviour stay the same.

I'm not keeping `block` as a deprecated alias. Two names for one lambda is exactly the confusion this work removes. The other view models are updated in the same sweep: `BleViewModel` and `PrematureMonitorViewModel` move from positional to named arguments, and `HomeHealthViewModel` drops `requester`, `failureMessager`, `isShowLoading` and `isShowManLoad`. The remaining files using these helpers still need a search for old names or positional calls.

Mistakes here mostly show up at compile time. A test should confirm that these three calls still send the same service requests with the same arguments: `pageNum` 1 and `pageSize` 999, and `type` 5 for a new comment. It should also confirm the callbacks still fire with the same values.